Starting a courseware download records it as failed, and deleting a downloaded courseware marks its record failed instead of dropping it. Its folder also stays on disk with its files. A deleted courseware should leave nothing behind, and two downloaded coursewares of one course should keep separate pages.

When the download button is tapped, the listener calls `downloader.downloader.markFailed(ware.getId(), ware.getVersion())` before queuing the task. So the record starts out in the failed state even though the download has only just begun. The right call is a plain new record at that version, with the URLs and directory filled in later by `addMultiTask`. `CoursewareListFragment.deleteWare` reuses `markFailed` too, so the record is never removed. It also calls `file.delete()` on what is a directory, which does nothing while the directory still holds files. I'm adding `addDownload` and `remove` to `DownloadController` and `DownloadControllerImpl`, and in `deleteWare` I'll switch to `remove` and to `FileUtil.deleteDirectory`.

The tests should download the first two coursewares of course 1. They should check that each folder's pages.zip has different contents. After a long-press delete of one courseware, its folder must be gone, its frames must be gone from `OrmWareStore`, and the other courseware's pages.zip must still exist. The database outlives a single test, so setUp first clears course 1's stored wares with `deleteByCourse`.